On the substitute-shift screens, the tick on a row should survive the row being redrawn, for example when it scrolls out of view and back. A second tap should then untick it. If nothing is left ticked, 完成 should say "请选择需要代班的客户".

When the server refuses a cancel (the substitute record is already gone) or a take-over (someone else already covers that customer that day), the driver should see the server's message and stay on the screen. The screen must not close as if the action had worked. Both behaviours need tests that hold them in place.

Two things on this screen need pinning down. First, a row's selection has to live in the data the adapter binds from, not only in the view. I can force a rebind with notifyItemChanged(0) on the 按客户选择 tab, which is what a scroll would do. After that, the ibSelect view on row 0 must still report isSelected. A second tick must then clear it, and 完成 with nothing chosen must give the "请选择需要代班的客户" toast. If the bind code resets the icon, or the click handler flips a flag that doesn't match what is drawn, the second tap would select the row again instead of clearing it. That is exactly the mismatch this test checks.

Second, the failure path of the save. In cancel mode I tick the taken shift and then delete the substitute records behind the screen's back through api.deliverySubsitituteDelete. The delete the screen then sends should be refused. I expect a toast that starts with "代班记录不存在", since I only know the start of the server's message, and the activity must not be finishing. In take-over mode (open(2), 按司机任务搜索, searching "赵"), I tick a row and then take 104 myself first. The save should then show "南山中学食堂 当天已有人代班" exactly, and again the screen must stay open. This matters because the screen probably only needs to close on a real success. A refused request that closes it would wrongly tell the driver the change went through.

Both checks fit in the existing SubstituteShiftsJobsTest, using its helpers (take, open, tab, tick, reload, later, waitUntil, lastToast). I only need to add the assertTrue import. The app code behind these tests, meaning row binding and the save's error handling, probably needs a look or a fix so that both tests pass.